TextRow and other classes still import function types from a bare `functions` package (`Action`, `Function2`). That package doesn't match the Kotlin runtime interfaces that Compose and the rest of the code expect. These classes should use the standard Kotlin JVM function interfaces so they resolve and interoperate consistently.

TextRow implements `functions.Function2` and stores its click handler as a `functions.Action`, which its constructor also takes. Callers in Compose work in terms of the standard Kotlin function types, but classes like AppCallback and BackNavigationAction that act as click callbacks still implement `functions.Action`. So the bare `functions` package leaves a mismatch in type identity. A lambda or callback typed against the real Kotlin interfaces cannot be handed to a field typed `Action`. The fix is to point TextRow at `kotlin.jvm.functions.Function2` and use `kotlin.jvm.functions.Function0` for `onClick`, since Action is a no-argument callback. Function0 is its direct counterpart, and I see no reason to keep a local alias.

TextRow's constructor signature changes, so every place that builds a TextRow must now pass a Function0. The callback classes have to implement Function0 in the same pass, or those call sites stop compiling. Other files that import `functions.Function2` move together for consistency. Some imports, such as `base.Unit` in the session tasks, probably still need a look. The build is what should pin this down, along with a check that clicking a TextRow still invokes its handler.